The settings screen fragment calls its lifecycle and framework hooks by short, unclear names: a one-letter method stands in for the activity-created callback, and another one-letter call is used to get a fragment manager when opening the choice, multi-choice, colour and number dialogs. These do not match the support library's documented API, so the setup code may never run and the dialogs may not open. The settings list's adapter also has a generic name that is easy to confuse with the framework's own. The settings list and all of its dialogs should work through the standard fragment API, with clear names throughout.

Right now SettingsFragment overrides a method called d(Bundle) and calls super.d from it. Its own comment says it expects onCreateView to have set listView already, which is the contract of onActivityCreated. Inside that method it fetches CallerInfoApp, builds the adapter and attaches it and the click listener to listView. Each show*Dialog helper builds a dialog fragment and calls show(i(), getItemKey(position)). Neither d nor i means anything against the public support Fragment API. So either this does not compile, or d is not a real override, in which case the list never gets its adapter.

The fix is to name the real callbacks. d becomes onActivityCreated, calling super.onActivityCreated. i() becomes getFragmentManager(), the fragment's own manager, in all four places: SingleChoiceDialog, MultiChoiceDialogFragment, ColorPickerDialogFragment and TextInputDialogFragment. I considered getChildFragmentManager, but these dialogs are plain top-level dialogs keyed by getItemKey(position), and they are handed the fragment and a SummaryViewHolder directly. Keeping them in the same manager as the fragment itself is the least surprising choice. The same kind of cleanup is happening elsewhere: LikeDialogFragment gets onCreateDialog, and FragmentClassPagerAdapter gets getCount, getItem and Fragment.instantiate. So this is the matching step for the settings screen.

I also rename the adapter type from Adapter to SettingsAdapter, for both the field and its construction. A bare Adapter sits badly in a class that implements AdapterView.OnItemClickListener, next to android.widget.Adapter. It also breaks the pattern the other fragments follow with SearchAdapter and NumbersAdapter. The class declaration and any other references have to change with it, so I still need to check where Adapter is defined and used and rename those to match. Any dialog class that calls back into the fragment, such as bindChoiceText, needs checking for the same one-letter names.

A test should confirm that once the activity is created, the settings list has its adapter and item click listener set. It should also confirm that clicking a choice, multi-choice, colour or number row adds a dialog to the fragment manager under that row's getItemKey tag.